On the newspaper screen, choosing a different release in the catalog spinner does not change the list. The issues of the first release keep showing, whichever release is picked. Each pick should show the issues of the release the reader chose, so that other releases can be browsed at all.

Right now the spinner's onItemSelected ignores its position and always calls setRecyclerViewAdapterData with catalog.second. That list is built once by prepareCatalogList, which only takes the items of the first key, valuesList[0]. So every selection, including the initial one the Spinner reports after layout, refills the list with the first release's blocks. I could rebuild the blocks inside the fragment, but the header and block layout live in the view model's prepareCatalogList. Duplicating that would let the two drift apart. Instead I give prepareCatalogList an optional release that defaults to the first key, and I expose a small view-model function that returns the blocks for one release from the stored catalog, falling back to an empty list.

In the fragment I map position to catalog.first[position]. Those are the same keys the adapter shows, assuming the spinner adapter is built from catalog.first, which I still need to confirm. An unknown key probably gives an empty list. Tests should check that selecting position n shows the blocks of key n and that the initial selection still shows the first release.